The page's JavaScript bridge calls run on a background thread, yet several of them (clearing the cache, running a script, going back in history, going back to the previous page) touch the WebView directly from that thread. WebView is meant to be used only on the main thread, so these calls can misbehave or crash. They should take effect on the main thread instead. The back key also needs fixing: the press that closes the screen should only close it, and not also run the page's own back or finish handling first.

Today `JavaScriptInterface.clearCache`, `executeJavaScriptCode`, `goBackInHistory` and `goBackToPreviousWeb` call `webView.clearCache`, `loadUrl`, `goBack` and `canGoBack` directly, from whatever thread invokes them. When the page calls them through the bridge, that is not the main thread. The class already holds a `handler`, so I will wrap each body in a `Runnable` posted to it. The null check on `webView` moves inside the runnable, so it is evaluated at the moment the WebView is actually used. The script string has to become `final` so the runnable can capture it.

I could instead check the current looper and run immediately when the caller is already on the main thread. I won't. Always posting gives one predictable ordering, and the tests can state it plainly: nothing happens until the main looper runs. The cost is that code on the main thread which calls `executeJavaScriptCode` now sees its effect one turn later. The root screen's `onNewIntent` path in the navigation test probably reaches `executeJavaScriptCode`, so that test needs an `idle()` before it checks for `javascript:back()`. I should look through other callers for the same assumption.

In `SKUIView.onBackPressed`, once `backPressCount >= 2` the code calls `super.onBackPressed()` and then keeps going. It sets `windowReady`, logs, and runs the page's back or finish handling on a screen that is already finishing. Returning right after `super` makes the closing press only close. The old navigation test only worked because an earlier press had already raised the count. The single press that ran `SKOnFinish();` also finished the activity.

The test has to change in three places. In the navigation test I push four history entries so that `canGoBack` stays true through every step. I press back once and expect one `goBack`. Then a real `Thread` calls `goBackInHistory` and `goBackToPreviousWeb`, and I join it. The count must still be one before idling and three after, which shows the work ran on the main looper rather than on the caller's thread. Next I pause and resume the screen; the press count probably resets on resume, which I should confirm. After turning on `overrideAndroidDefaultNavigationBehavior(true)`, one press must run `SKOnFinish();` without finishing, and a second press must finish. In the device-actions test, a bridge thread calls `clearCache` and `executeJavaScriptCode("ran()")`. `wasClearCacheCalled` must be false before idling, and afterwards the cache must be cleared and the last URL must be `javascript:ran()`. Both test methods now need `throws InterruptedException` because of `join`.

There are edge cases. If the screen is destroyed before the posted runnable runs, `webView` may still be non-null. I will keep the existing guards and leave lifecycle handling as it is. `goBackToPreviousWeb` falls back to `currentActivity().finish()` when there is no history, and that call also now runs on the main thread, which is better.

Some nearby fixes go in alongside this. The SMS receivers call `unregisterReceiver` on the field, but by the time a broadcast arrives the field may have been replaced. They should unregister `this`. The download listener's `startActivity` should catch `ActivityNotFoundException` and log it, so a missing viewer app does not crash the screen. `SKLeaderboardEntry` accepts `p_report_date` but never stores it, so it needs a `report_date` field and a `getReportDate` getter.